The procedures that play sounds still wrap each ForgeRegistries.SOUND_EVENTS lookup in an explicit (SoundEvent) cast. Similar redundant casts appear elsewhere, such as on entity-type suppliers and on random-int loop bounds. The lookup already returns the right type, so the casts and the imports kept only for them are noise. They clutter the code and cause redundant-cast warnings. The code should read cleanly with no change in behaviour.

In GreyflashSlashProcedure, the player-death sound goes through two paths. The server side, where m_5776_() is false, calls m_5594_ with a null player and the block position. The client side calls m_7785_ with the raw coordinates. Both paths pass ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.player.death")) cast to SoundEvent. Since getValue on the sound-event registry is typed to SoundEvent, the cast does nothing. The import of net.minecraft.sounds.SoundEvent exists only to support it. I can drop the casts and the import and leave both branches in place, keeping the volume of 5, the pitch of 1 and SoundSource.NEUTRAL.

The same cleanup applies to the theme sounds in GreyflashOnInitialEntitySpawnProcedure and StormyOnEntityTickUpdateProcedure. It also covers the (EntityType<StormyWindEntity>) cast on STORMY_WIND.get() and the (int) cast around Mth.m_216271_, which already returns an int. I leave the loop condition alone otherwise: it still draws a fresh random value on every pass. Before removing each import, I need to check the rest of its file for other uses of SoundEvent, or the build breaks. Behaviour should not change at all, so compiling cleanly with the redundant-cast warnings gone is the check. A quick in-game check that the death sound still plays on both sides would confirm nothing shifted.